The Unit field called `layer` is misnamed. It does not pick any drawing layer. It holds the horizontal drift that retreatStep applies: 0 moves left, 1 stays, 2 moves right. Anyone reading the key handling in MainCanvas or the AI roll in FightGame is misled into thinking players switch layers. The field should be renamed to say what it does, with no change in behaviour.

Today the number keys in MainCanvas's fight input set `FightGame.player1.layer`. KEY_NUM1 sets 0 with state 6, KEY_NUM2 and the -1 case set 1 with state 4, and KEY_NUM3 sets 2 with state 5, and each also sets busy. The practice menu's action cycling sets `player2.layer = 1` when it moves to action 4. Unit's own doc says the value is only the retreatStep drift, which goes with the jump-like states, so I am renaming it to `jumpDrift`. While I'm at it, `active2` is just as opaque. Its doc says strikeTarget skips the unit when it is false, so `hittable` fits.

This is a pure rename. Every writer and reader has to move together: the Unit declaration and its uses, FightGame's round reset and its AI dodge roll, the collision check in Motion, and GameTest's reflective lookup of "active2". That last one is a string, so the compiler won't catch a miss there. I'll also reword the comments that mention "layer" so they don't keep the old meaning. There is nothing new to test. The existing GameTest super-move test should still pass once its field name is updated. A quick check that the NUM1/NUM3 jumps still drift in the same directions would confirm nothing else moved.